The shop list fetch in ShopsFragment has the API server's base address hard-coded into its request URL. Pointing the app at a different backend therefore means hunting down this literal. The request should use the app's single shared endpoint setting, like the other screens do.

Right now getShops builds its URL by concatenating a full literal base address, ending in "api/shopcategory/", with the categoryId. It then hands that URL to ServiceApi.getShops through RetroWeb. The newer screens already build their URLs from Urls.ENDPOINT: StoreProducts uses it for "shopthings/", and NotificationFragment uses it for "notificationDelete/". This fragment is the odd one out, and it will silently keep hitting the old host if the endpoint changes. I'll import Urls and build the URL as Urls.ENDPOINT + "shopcategory/" + categoryId. That keeps the dynamic-URL call style the fragment already uses, rather than reworking the ServiceApi method into a path-parameter form.

The main edge case is the slash. The old literal ended in "api/", so ENDPOINT needs to end with the same base and trailing slash for the final URL to be identical. I'll check that constant. A simple check should confirm that the built URL for a given categoryId matches the previous string exactly.